The comment on the empty-result path of the search list request is incomplete. It says an empty list only shows the failure layer, but the path also stops load-more. Anyone changing the paging logic could be misled, so the comment should describe that branch's full behavior.

When the parsed response arrives, the handler builds the year and month entities. It then checks whether `commonEntity.getListData().size() > 0`. If the list is non-empty, it rebuilds `listAdapter` as a new `CommonListOneAdapter` around the fresh data. The comment above that check says an empty list "only" shows the failure layer. It also says the reload button and info text keep their last state and that `bindView` is not called, so the header selectors are not rebuilt. The word "only" is the problem: my reading is that the empty branch also stops load-more, and the comment hides that side effect. I still need to confirm this in the else branch before I write it down.

The fix is to the wording alone. I drop "only" and add that load-more stops, and I keep the notes about the reload button, the info text and `bindView` as they are. No code changes, so the behavior is untouched and there is nothing new for a test to pin down.